If the splash screen is closed before its delayed start fires, or while its ten-second countdown is running, that pending work keeps going after the activity is destroyed. The countdown and the delayed work should stop when the screen goes away, so nothing touches a dead activity.

Right now init() posts a Runnable through an anonymous new Handler() with postDelayed, and that Runnable starts an anonymous CountDownTimer of 10000 ms that ticks every 100 ms. Nothing keeps a reference to either one, so nothing can cancel them. If the user backs out or the activity is otherwise destroyed, the delayed Runnable still runs, and the timer keeps calling onTick and onFinish against an activity that is gone. Both anonymous objects also hold the activity and keep it from being collected until they finish.

I'll keep both as fields: a final Handler built once, and a CountDownTimer field assigned when the Runnable runs. In onDestroy I call removeCallbacksAndMessages(null) on the handler, which drops the pending Runnable if it hasn't fired yet. I also cancel the timer, but only if it isn't null, because the activity can be destroyed before the Runnable has created it. Tying this to onDestroy rather than onPause keeps the splash behaviour the same when the app is only briefly backgrounded. A test should finish the activity both before and during the countdown and check that neither onTick nor onFinish runs afterwards.